Several screens, including the record detail view, the add-record form, the record list item, the OCR editor, the PDF viewer, the main activity cards and the picker dialog, build their layout size modifiers from a helper with an unclear name (`c_2`, with members `a`, `b`, `c` and `m`). The same file sometimes also uses `SizeKt.fillMaxWidth` for what looks like the same modifier, so one idea has two spellings. Every full-width, full-size, fixed-width and fixed-height modifier should use one readable set of names. Layout and behaviour must stay exactly the same.

Right now the detail view in `CommonKt` mixes two spellings for the same idea. Most columns, rows, cards and text fields get `c_2.a` as their base modifier. The image thumbnail instead feeds `SizeKt.fillMaxWidth` into `ClickableKt.clickable` and then wraps the whole chain in `c_2.b(..., 200)`. `InfoRow` gives its label `c_2.m(80)`. Someone reading `column(PaddingKt.padding(c_2.a, 16), c)` can't tell that the column fills the width without looking the member up. Because the file already imports `SizeKt`, it also carries two imports for the same area of layout code.

From how the other call sites use these members, the mapping looks clear. In `OcrComponents`, `c_2.a` goes into a local named `fillWidth`. In `PdfViewerScreen`, `c_2.c` is assigned to a `FillElement` named `fillMaxSize`. `c_2.b(modifier, n)` sets a height: the spacers between the "about" texts and the image previews sized to 160 and 200. `c_2.m(12)` is the gap between an icon and its label in a dialog row, which is a width. So `a` maps to `fillMaxWidth`, `b` to `height`, `c` to `fillMaxSize`, and `m` to `width`, all on `SizeKt`.

I will move every call site to the `SizeKt` names, not add a readable alias next to `c_2` and not wrap it. An alias keeps two names alive and leaves the question of which one is the real one. `SizeKt` is already what the thumbnail code uses, so choosing it makes the file consistent with itself. In `CommonKt` the `c_2` import goes away and `SizeKt` stays. In `RecordItemKt`, the import changes from one to the other. The files that use fully qualified names (`EditorScreenKt`, `MainActivity`, `PdfViewerScreen`, `DialogContentLambda`, `OcrComponents`) change at each reference. A few more files probably reference `c_2` too, and I need to search the whole project so that none are missed.

The signatures need care. `c_2.b` takes a receiver modifier and a size, as in `height(modifier, 8)` and the nested padding/clickable chain. `c_2.m` takes only the size. I have to confirm that `SizeKt` exposes `height(Modifier, int)` and `width(int)` with those shapes, and that `width(80)` starts from the empty modifier the way `c_2.m(80)` did. I also need to confirm that `SizeKt.fillMaxSize` is typed so it can be assigned to the `FillElement` local in `PdfViewerScreen`. If any overload differs, for example a float argument or a required receiver, the call has to be adjusted so that the resulting modifier is unchanged. Padding arguments, composer keys and changed-flags such as `54`, `6` and `3126` stay as they are. Only the modifier source changes, so the stability flags should remain correct.

Once the references are gone, `c_2` may have no users left. I won't delete it until a project-wide search shows that, because other modules may still depend on it. The unchanged context around these calls, such as `startReplaceGroup` keys and `end(false)`/`end(true)` pairing, must stay untouched so that group structure doesn't shift.

Testing should pin down that nothing visible changes. A compile with no remaining `c_2` references catches signature mismatches. UI checks should confirm these layouts:
- the `InfoRow` label keeps an 80-unit width
- image thumbnails stay 200 tall in the detail view and 160 in the OCR editor
- the detail column and cards still span the full width
- the PDF viewer box still fills the screen
- the dialog keeps its 12-unit gap between icon and label

Clicking a thumbnail should still trigger `SetFileAction`, since the clickable modifier now sits inside the height wrapper exactly where it did before.